The analytics payload classes don't agree on a base class. They extend AnalyticsMetadataModel, and that type is imported from several different packages: analytics, model, analyticsmodel and jo. DeferredDeeplinkPayload and its sibling payloads should all extend the single AnalyticsMetadata type from the analytics package, so every payload shares one consistent parent.

DeferredDeeplinkPayload currently extends AnalyticsMetadataModel, imported from the analytics package, and it also implements Mappable. Its siblings import a type with the same name from analytics, model, analyticsmodel or jo. So one conceptual base is spread across several packages. Any shared behaviour or type check that depends on a single base probably misses some of these payloads. The fix is to point every payload at analytics.AnalyticsMetadata.

For this file the work is only the import and the supertype call. The constructor parameters, the Mappable implementation and the schema name stay as they are, so the map keys consumers see do not change. Java payloads and Kotlin classes that extend without parentheses need the same swap in their own form. I still need to check that AnalyticsMetadata has an open, no-argument constructor and offers whatever members these classes override. A test should confirm that the payload is an AnalyticsMetadata and that its map output is unchanged, including an empty map when no arguments are given.